When the main screen redesign is on and the user lands on the redesigned home, an info banner in the banner carousel still appears in the old design. The rest of the redesigned home looks new, so this banner looks out of place. An info banner shown on the redesigned home should use the redesigned info banner look. The old home should keep the current info banner unchanged.

Right now BannerFragmentMapper.mapBanner takes only the Banner and picks a screen per subtype. For OnlineBanner.Info it always returns InfoBannerScreen.newInstance(banner), whichever home hosts the carousel. The mapper has no idea which home it is building for. That is the whole cause. I will add a useRedesign flag that defaults to false, so every existing caller keeps the old behaviour. When the flag is true, Info maps to a RedesignedInfoBannerScreen. I build that screen directly and put the banner into its arguments with bundleOf under BannerScreen.BANNER_OBJECT_KEY. I assume the base BannerScreen reads the banner from that key, and I should check that before relying on it. I leave every other banner type alone, because only the info banner has a redesigned screen for now.

The caller has to decide the flag. BannerAdapter is a FragmentStateAdapter built from a Fragment. It can tell the redesigned home by checking whether the fragment's activity is a RedesignedBottomNavigationScreen. I could check the remote feature flag instead, but the activity check keeps the banner tied to the home actually shown, even if the flag and the screen drift apart. One edge case is that fragment.activity might be null when the adapter is built. That would quietly fall back to the old design. A Robolectric test should sign in with the redesign feature enabled and launch RedesignedBottomNavigationScreen. It should then assert that a RedesignedInfoBannerScreen shows the banner text, and that with no header the header group is hidden.